The shared-preferences access in the charging animation download screen still goes through paired getter and setter method calls, such as the guide-scroll flag, the request-permission flag and the selected animation id. The preferences API is moving to Kotlin property access, and the other screens are being moved along with it. This screen should read and write the same preference values through properties, with no change in behaviour, so that it keeps compiling and stays consistent with the rest of the app.

Right now this activity calls isGuideScrollChargingAnimation() to decide whether ctOverlay is hidden. It calls setGuideScrollChargingAnimation(true) on a cast to SharePrefsImpl when the overlay is tapped, setRequestPermission(true/false) around the overlay permission flow, and setChargingAnimationIdSelected with the item id string inside the lambda returned by getChargingOnOk. The preferences type is moving to Kotlin properties, as the other callers show (setupIimes, isUserRated, dailyGift, playVideoGift, dailyRewards), so these method calls need to become property reads and assignments: isGuideScrollChargingAnimation, isRequestPermission and chargingAnimationIdSelected. This is a mechanical rename. I won't wrap the properties in local helpers, because the point is to match the new API directly.

The semantics must stay identical. The overlay is hidden when the pref is true, and it is set to true before setupUI() runs. isRequestPermission is set true before the dialog shows and false in the PermissionFeedback callback. The selection is saved only when the lambda is invoked, not when it is built. I'll keep the existing SharePrefsImpl cast for the guide flag, since that property may be writable only on the implementation. That still needs a check against the interface. A quick test should confirm that tapping the overlay persists the flag and hides the overlay on the next launch, and that choosing an animation stores its id as a string.